Two problems in the app's update check and picture handling. The update check compares version names by deleting the dots and reading the result as one number, so "1.10" counts as older than "1.9.1", and any name with a letter or dash crashes with NumberFormatException. Versions should compare part by part as numbers. Separately, compressing a very detailed picture that stays above 500 kB even at the lowest JPEG quality throws instead of returning. It should return the smallest result it can produce.

The compression loop in compressBitmap starts `options` at 100. While the output is over 500 kB, it clears `baos`, recompresses at `options`, and subtracts 10. Nothing stops it at the bottom. A picture that is still too large after the pass at quality 0 makes the next pass ask for -10, and Bitmap.compress rejects that quality. The fix is a second loop condition, `options >= 0`. After the quality-0 pass, `options` becomes -10, the loop ends, and `baos` holds the quality-0 bytes, which is the smallest output compress can give. A test should build a picture with no structure, such as seeded random black and white pixels on a large bitmap. It should confirm that quality 0 alone is over 500 kB and that compressBitmap returns exactly those bytes.

For versions, the About screen and the main screen each call Integer.valueOf on the name with its dots removed. That merges parts of different widths into one number, and any other character throws. I want one shared helper in this utility class that both screens call. It should return a negative number, zero or a positive number, like a comparator. The helper takes runs of digits with a regex, so any non-digit only separates parts. It compares the parts in pairs and counts a missing part as zero, which makes "1.0" equal to "1.0.0" and "1.1" newer than "1.0.0". I compare each part as a BigInteger so that a long run of digits cannot overflow int or long. Text after a number, such as "-beta", is ignored. A name with no digits counts as all zeros. Whether getVersionName can return null still needs a look at the callers.

Tests should cover these cases: "1.10" against "1.9", "1.3.0" against "1.2.10", names that are equal apart from trailing zeros, a non-digit separator, and a part too long for a long. They should also check that the result is antisymmetric.